In the wonderful-post item binding, the local variable that holds the follow button's background drawable has a misleading name. It reads as if it holds the follow text strings ("jiaguanzhu"/"yiguanzhu"), but it actually holds the button_corner_sharp_17 or button_corner_sharp_18 drawable, picked by whether the post is bound. Anyone reading or debugging the follow button's bind logic is misled. The name should describe what the variable holds and match the naming already used for the same value in the image-item binding. Behaviour must not change.

In ItemWonderfulIncludeBindingImpl's executeBindings, a local Drawable is declared as null. Inside the block that reads itempostbean.isBind(), it is set to getDrawableFromResource(follow, R.drawable.button_corner_sharp_17) when bound and button_corner_sharp_18 otherwise. Under the 0x49 dirty-flag check it is passed to ViewBindingAdapter.setBackground on this.follow. The logic is fine. The problem is the name. It runs "followAndroidDrawableButtonCornerSharp18FollowFollowgetResourcesGetStringJiaguanzhuFollowFollowgetResourcesGetStringYiguanzhu", which mixes in the string resources for the follow text. That text already has its own variable, followGetResourcesGetStringJiaguanzhuFollowFollowgetResourcesGetStringYiguanzhu, so the drawable name looks as if it belongs to the text logic. It also names only sharp_18 and leaves out sharp_17, which is the drawable used in the bound case.

I'm going to rename it to followBindDrawableButtonCornerSharp17FollowDrawableButtonCornerSharp18. The sibling ItemWonderfulImageBindingImpl already uses exactly that name for the same bound-dependent drawable, so the two item bindings will read alike. The name lists both outcomes in the same order as the ternary, bound first. I considered a short name like followBackground. I'm keeping the existing descriptive pattern instead, because the files around this one follow it and the same cleanup is going on in the media and class-manager bindings. I'm leaving the text and colour variables alone. Their names are clumsy, but they at least describe strings and colours, and this change is only about the misnamed drawable.

The variable appears in three places: the declaration, the assignment inside the isBind branch, and the setBackground call. All three have to change together or the file won't compile. Nothing outside the method refers to it, since it is local. The null default still applies when the isBind block is skipped, so the setBackground call under 0x49 can still receive null in the same cases as before.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. With a bound post, the follow view's background should come from button_corner_sharp_17, its text from yiguanzhu, and its text colour from ff9800. With an unbound post, it should get button_corner_sharp_18, jiaguanzhu, and c333333. Switching the bean between the two states should update the background along with the text and colour.